The start command's printed screen dump is missing things and includes things it shouldn't. Icon-only buttons such as image buttons never show up, so someone reading the output can't tell that those controls exist. Views that are technically shown but fall entirely outside the visible window still get printed. The dump should list exactly what a user would see on screen, including image buttons, with a readable label for each.

Today AppHost.start builds the launcher activity itself. It calls Robolectric.buildActivity with a reflective cast, then idles the main looper. printVisible then walks the decor view and filters only on isShown. That check confirms the view and its ancestors are VISIBLE, but not that any part of the view is on screen. A view scrolled away or laid out off the window passes and gets printed. ImageButton does not extend Button, and it is not a TextView with text either. It is also not a ViewGroup, so it falls through the when and is silently dropped.

I'll add a getGlobalVisibleRect check alongside isShown, so views with no on-screen area are skipped. I'll also add an ImageButton branch that prints its contentDescription, falling back to a placeholder when the description is null. The launch itself moves to TestBackend.launch, so every caller shares one way of starting the activity. That call still needs to be confirmed to set the activity up and idle the looper the way the removed code did. A test should launch the app and check two things: an image button with a description appears in brackets, and a view laid out outside the window is omitted.